The home screen's native ad is loaded through a helper whose name (`c_2.b`) says nothing about its job. That makes the ad path hard to read and maintain. Home should load its native ad through the app's own native-ad loading routine. It should keep the same remote-config gating, and the same shimmer and container handling on success and failure.

In `HomeFragment`, the ad only loads when `hasInternet` is true and the `NATIVE_HOME` value in the `RemoteConfig` prefs equals "ON", compared case-insensitively. When it loads, it calls `com.bumptech.glide.c_2.b` with the activity, the `native_home` ad unit, the tag "HomeFragment", the container and two lambdas. On success the lambda hides only `shimmerLayout`; on failure it hides both the shimmer and `adContainer`. It is unclear what `c_2.b` really does. It also sits in an image-loading package, so a reader cannot tell it is the ad loader. I'd rather route this through `ads.NativeAdHelper.loadAndPopulateNativeAd`.

That routine takes three extra boolean flags, which I pass as false, true, true. I still need to check what each flag controls and that these values fit the home layout. Positional booleans followed by two lambdas make it easy to swap success and failure, so I pass `successCallback` and `failCallback` by name. The gating and the callback bodies stay as they are. Other screens probably still call the old helper and need a look. A test should confirm that a failed load hides `adContainer` and that a value other than ON skips loading entirely.